The all-heatmaps visualization manager and its sibling visualization classes pass raw numeric log levels (26, 501, 505 and others) between canvases, plugins and managers. These bare numbers are hard to read and easy to mistype. Their meaning should be obvious at each call site, and a sender and its matching handler should be kept from drifting apart.

In the heatmap manager's update, the log level decides what happens. Level 26 calls visualize(). Level 501 casts the log object to a File and writes the SVG. When the write is done, a runnable fires 505 with the file name. The canvas and plugin send 26 and 501 as bare integers too, and the other visualization classes do the same with 17, 20, 495, 497, 499, 1 and 505. Nothing ties a sender to its receiver beyond matching digits, so one typo quietly drops an event.

I'll switch to named constants on LogManager (ADDINGHEATMAP, SAVEHEATMAPASSVG, SAVEASDONE, plus the others) across all senders and handlers together. The constants have to be compile-time values so they still work as switch case labels, and each must keep its current number so any listener I haven't changed behaves the same. I still need to check other code that compares levels numerically. Behaviour should not change. A test could fire ADDINGHEATMAP and SAVEHEATMAPASSVG with a File and check that visualize runs and SAVEASDONE follows.